The time-formatting helper used by the weather screens is being consolidated into one place with clear method names. The lock-screen hourly list must keep showing each hour in the city's time zone, with the AM/PM marker in its own view in 12-hour mode.

Today `onBindViewHolder` picks "h:mm" or "HH:mm" from `TimeFormatUtils.is12HourFormat()`. It then calls the three-argument `formatTime(dt, pattern, timeZoneModel)` for `tvTime`, and once more with "a" for `tvA`. In the consolidated `TimeFormatUtils`, that explicit-pattern method is called `format`. `formatTime` there only takes a time and an optional zone, and picks its own pattern: "h:mm a" or "HH:mm". So this adapter has to move to `format`.

I could switch to `formatTime(dt, tz)`, but that would put "h:mm a" in `tvTime` and repeat the marker that `tvA` already shows. So I keep the separate "h:mm" and "a" patterns. A null zone model falls back to the device zone inside `format`. `HoursWeatherHolder` and `NotificationService` need the same rename. `NotificationService` also needs its unclear calls `c()` and `a()` replaced with `is12HourFormat()` and `format`.

A test should pin down one thing for a fixed epoch and zone. In 12-hour mode, `tvTime` shows no marker and a visible `tvA` holds it. In 24-hour mode, `tvTime` shows HH:mm and `tvA` is GONE.